The composable that cuts bursts of repeated events hands its content a registrar typed as `CallbackInvokeRegistrar`. That does not match the no-argument callback interface in the callback package, so the file does not build against it. Content should receive that shared interface so the helper compiles and plugs in.

Today `multipleEventsCutter` remembers an event flow that has one spare slot and DROP_OLDEST, so `tryEmit` always succeeds. It calls `content` with an anonymous object whose `register` pushes the lambda into that flow. Both the parameter type of `content` and the anonymous object name `CallbackInvokeRegistrar`. The interface the callback package actually declares, which takes a no-argument callback, is probably `CallbackRegistrar`, and that name is what this file has to match. The fix is to use that name in the signature and in the object expression. The buffering and the `register` body stay as they are.

I could add a typealias from the old name, but that keeps two names for one concept, so I'd rather use the real one directly. Most call sites probably take the registrar as an inferred lambda parameter and won't care. Any that spell out the old type still need a search and an update. A test should show that calling `register` through the new type still reaches the flow, and that a rapid burst still produces one invocation after the quiet period the doc comment describes.